The "set as" action in the saved-media preview goes through calls with unclear names: `n1()` on the layout manager and `d.i.c.b.b(...)` for building the content URI. Nobody can tell at a glance which page is targeted or how the URI is made. The listener should read like the other preview actions and use the standard library calls, while behaving exactly as it does now.

Today `SavedMediaSetAsListener.onClick` asks `activity.layoutManager.n1()` for a position, looks that up in `activity.fileList`, and checks whether the path ends with ".jpg". If it does, it builds an ACTION_ATTACH_DATA intent whose data comes from `d.i.c.b.b(activity, packageName + ".provider", file)` and adds the read-grant flag. Other paths get a toast. The new status-preview listeners already use `findFirstCompletelyVisibleItemPosition()` and `FileProvider.getUriForFile` with the same authority. So I'll switch this listener to those same calls, importing `androidx.core.content.FileProvider`. I'm not pulling out a shared helper yet; the goal is readable, matching code with the same behaviour.

I'm assuming `n1()` is that method on LinearLayoutManager, and `activity.layoutManager` is probably one, but I need to confirm both. The case-sensitive ".jpg" check and the ".provider" authority stay as they are. One edge case: during a scroll no item may be completely visible, so the position can be -1 and `fileList.get` throws. The current code has that same risk. A test should open a .jpg page and check that the chooser gets a content URI under the package's ".provider" authority with the read grant, and that a ".JPG" or video page still shows the toast.